The Robolectric tests reach the same UI helpers through several classes. Screen navigation (the next started activity), reading a view's text by id, typing into a field, finding the showing dialog and finding a view by its label are called through a screen-helper class in some suites and a borrow-flow class in others, while clicks, toasts and the fake backend already come from the shared host. Each suite carries its own copies of these helpers. I want them all called from one place, so every test drives the screens the same way and a fix to a helper reaches every suite.

At present BankCardTest already uses `Host` for clicking, reading the last toast, and reaching the fake backend. For `next`, `text`, `type`, `dialog` and `withText` it calls `Steps`, which probably holds its own copies of these helpers. The other suites have the same split. RepaymentTest and MyTabTest call `Steps`, and WithdrawlsActivityTest calls `Flow` and statically imports `Flow.started` and `Flow.text`. So the same operations exist in at least two helper classes. That is the cause of the problem: the copies can drift apart. One `text` might trim or read differently, or one `dialog` might pick a different dialog when several have been shown. A test then passes or fails depending on which class its file happens to use.

My plan is to make `Host` the single owner of these general helpers and point every call site at it. BankCardTest gets only call-site renames: `Steps.next`, `Steps.text`, `Steps.type`, `Steps.dialog` and `Steps.withText` all become their `Host` counterparts. The arguments stay the same, so the assertions keep their meaning. I am not moving every helper. `Steps.row`, `Steps.clickItem`, `Steps.meTab` and `Steps.signIn` stay in `Steps`, and so do `Flow.pick`, `Flow.popup`, `Flow.click` and `Flow.approved` in `Flow`. These are tied to particular screens or flows rather than being general view utilities. Leaving them keeps the move narrow. I could have gone the other way and made `Steps` the canonical home. But `Host` is already what every suite imports for click, toast and backend, so putting the general helpers next to those is the smaller conceptual step.

The main risk is behaviour. Before I delete the old copies, I need to check that the `Host` versions match what the `Steps` and `Flow` ones did. For `next`, the question is whether it still asserts that the next started activity is the expected class and builds it. The borrow version may take an activity or a decor view, and `Host.text` has to accept a `View` root the way BankCardTest uses it, both a row and a decor view. For `type`, the question is whether it still fires the text watchers; the submit-enabled assertions depend on that. `dialog` must return the latest shown dialog. The sequences that show a dialog, close it, and then show another one are exactly where a difference would surface. WithdrawlsActivityTest uses `text(withdraw, id)` with an activity, so `Host.text` probably needs an activity overload as well as the view form. The static import of `Host.started` means `Host` also needs `started`.

Beyond this file, RepaymentTest, MyTabTest and WithdrawlsActivityTest need the same rewrites, and the further files involved probably need them too. Once no callers remain, I remove the duplicated methods from `Steps` and `Flow`. I also check the imports: if `Steps` or `Flow` is no longer referenced in a file, I drop its import.

There are a few edge cases. In the unbind test the card-list activity is paused and resumed before the rows are read, and that order must not change. The last `Host.next` in the failure test is only there to assert that navigation happened, so `next` must still fail when nothing was started. The wrong-SMS-code line picks "111111" or "000000" depending on the backend's last code, which is unaffected by where `type` lives.

The tests themselves stay the specification. If every suite still passes after the switch, with the same toasts, texts, enabled states and dialog visibility, the shared helpers match the old copies. Running the full test task after deleting the old methods is the real check: compilation failures will show any caller I missed.